Kotlin code that reads user properties has to call getter functions such as getId(), getYearOfBirth() or getCookies() on the implementation, where it should be able to read plain properties like id, yearOfBirth and cookies. The implementation should expose every value as a Kotlin property. Java callers must keep the same accessor names, including isDisableAdId(). The cookie and custom-parameter maps must keep their shared, clearable behaviour. The companion object that builds instances should carry the same name as the one in SdkPropertiesImpl, so both properties classes present one consistent public surface.

Right now UserPropertiesImpl keeps every value in a private constructor field and pairs it with a hand-written override function. getId() returns id, getYearOfBirth() returns yob, getCustomParams() returns customParameter, isDisableAdId() returns disableAdId, and so on. getMediaSubtype() builds the cookie string from getCookies(). clearCookies() and clearCustomParams() clear the maps those getters return. All of this is boilerplate, and it forces Kotlin callers into Java-style calls. The UserProperties interface is moving to property declarations, so the implementation has to override properties rather than functions.

The most direct route is to turn each constructor parameter into an override val and delete the getter bodies. That only keeps the Java names if each property is named so that Kotlin derives the old getter from it. So yob becomes yearOfBirth, which yields getYearOfBirth(). customParameter becomes customParams, which yields getCustomParams(). disableAdId becomes isDisableAdId, because a Boolean property that starts with "is" compiles to a getter with that exact name, isDisableAdId(), and not getIsDisableAdId(). I could keep the private fields and override the properties with custom getters instead, but that only shuffles the same boilerplate around. Removing the duplication is the point.

mediaSubtype becomes a computed property with a getter and not a stored val. It must still reflect the cookies map at the moment it is read, because callers can mutate that map or clear it after construction. Its body stays the same apart from reading cookies directly. It still drops entries with a blank key or value, joins the rest with ";", appends the domain postfix, and returns null when nothing is left. The cookies and customParams properties expose the backing MutableMap itself, as the getters did before. So a caller who holds the map still sees it emptied by clearCookies() or clearCustomParams(). I keep the comment about that sharing, reworded to talk about cookies.

The factory in the companion object keeps its own parameter names: yob, customParameter and disableAdId. Only the named arguments passed to the constructor change. That way, Kotlin callers who use named arguments against the public factory are not broken. The factory still copies both maps with toMutableMap(), so later edits to the caller's map do not leak into the instance. I am naming the companion FACTORY to match the change in SdkPropertiesImpl. The @JvmStatic methods stay callable from Java on the class itself. Any Java code that reaches through UserPropertiesImpl.Companion explicitly will break and has to switch to FACTORY. I still need to search the project for such references.

Other code needs a look too. UserPropertiesBuilder(this) probably reads values back through the interface, so it should keep working through the same accessor names, but I have to confirm that. The interface itself has to declare matching vals, including isDisableAdId and a mediaSubtype property. Anything in Kotlin that used the old private names, or called getX() on this type, should move to property syntax. The unused annotation and @PublicApi markers stay where they are.

Tests should pin down that Java sees getId(), getGender(), getYearOfBirth(), getCookies(), getCustomParams(), getMediaSubtype() and isDisableAdId() with the same values as before. They should check that mediaSubtype skips blank keys and values and returns null for an empty or all-blank map. They should check that the map returned by cookies is the one clearCookies() empties, and likewise for customParams and clearCustomParams(). Finally, they should check that mutating the map passed into the factory after creation leaves the instance unchanged.